Several test classes each define their own small helpers for driving screens: tapping a view and following the screen it opens, reading a TextView, finding the newest dialog, and listing its texts. These copies have drifted apart. Some return an empty result when no dialog is showing and some fail instead. The tests should share one consistent set of these helpers, so new tests don't copy them again and every test behaves the same way.

RedPacketTest has its own static open, text, top and dialogTexts. Other tests hold near-duplicates. ProfileTest has type and next plus an inline dialog lookup. SettingsTest has a dialogTexts that dereferences the fragment without a null check. BankCardTest and WalletTest have their own dialog helpers. I'm moving these into AppHarness as public statics, because every one of these tests already extends it. That also lets me drop the local copies instead of turning them into thin wrappers. In RedPacketTest that removes the last uses of TextView and Collections, so those imports go too.

The shared top runs pass(0) before looking for the fragment tagged "", so anything already queued gets to run first. dialogTexts returns an empty list when there is no dialog fragment or it has no Dialog. That replaces SettingsTest's version, which threw in that case. The callers also change. WalletTest moves from its dialog helper to dialogTexts, BankCardTest to top, and ProfileTest's dialog becomes a join over dialogTexts. RedPacketTest should pass unchanged. The thing to pin down is that a check on a missing dialog gets an empty result rather than an exception.